The download notification uses a drawable from the bundled third-party social-sharing library as its status-bar icon and as its fallback content icon. That is the wrong artwork for our own SDK's notifications. It also ties the notification to resources owned by another library. The download notification should show the app's own icon everywhere it appears.

In NotificationHelper, the notification is built with R.drawable.umeng_socialize_at_label_bg. That drawable is used in three places: the Notification constructor, the later assignment to notification.icon, and the setImageViewResource fallback on R.id.notification_icon. The fallback applies when data.type is neither "ICON" nor "DOWNLOAD". The same misuse shows up across the project. The login, register, welcome and user-save screens reference umeng layout, style and anim resources where they mean their own eldatia layouts, ids and strings, and those are being corrected together. For the notification, the natural replacement is R.drawable.icon, the app's own icon. The custom layout is already looked up by name through getIdentifier, and R.id.notification_icon is our own id, so only the drawable changes.

The ICON/DOWNLOAD branch is unaffected. It still downloads a bitmap and only falls back to nothing if the download returns null. Switching to a resource we own probably matters if the social library's resources get trimmed or renamed. I should check that R.drawable.icon really exists. A test could post a notification whose type is neither ICON nor DOWNLOAD. It would then assert that the small icon equals R.drawable.icon.